The pay rate settings screen does not type-check. The view model and repository pass around a raw Resource and a network FlatMemberResponse type. Meanwhile the fragment and the delegate work with PayRateMember lists. The rate state should carry a typed list of pay rate members, so the screen compiles and shows members without casts.

Right now PayRateViewModel exposes getRateState() as StateFlow<Resource> with no type argument. runUpdate takes a block returning the same raw Resource. The repository's rateState is a MutableStateFlow<Resource> seeded with Resource.Null, and members are typed against tech.branozo.atto.network.FlatMemberResponse. The fragment, though, feeds Resource.Success data straight into showMembers(List<PayRateMember>). The delegate is also moving from Resource<List<Any>> to Resource<List<PayRateMember>>. So the element type has to line up end to end.

I'm keeping the FlatMemberResponse name and pointing it at PayRateMember through an import alias. That keeps the edit to imports and signatures, and avoids renaming every usage. The new type is Resource<List<FlatMemberResponse>>, and it has to change together in getRateState, runUpdate, and the repository's rateState, getRateState and updateRate. Resource.Null and Resource.Loading must still fit the typed flow, which probably means they are typed with Nothing; that still needs a look. A test should check that collectors see Null first, then Loading, then the block's result.